TestSupport.until() can report "condition not reached" even after the condition was met. It asks the condition once more after the wait loop ends. A condition that consumes something or can flip back then makes a passing test fail. The check that ends the wait should also be the one that decides the outcome.

Right now until() loops while done is false and the 10-second deadline has not passed, sleeping and idling the main looper each time. After the loop it calls done.getAsBoolean() again to decide whether to throw. When the condition succeeds, it is evaluated twice. If a supplier polls a queue, counts calls, or reads state that can change between calls, the second answer can differ from the one that ended the loop. We then get a spurious AssertionError. The same extra call also happens on timeout.

I want the loop to evaluate done once per pass and to fail from inside the loop, only after that evaluation comes back false and the clock is at or past the deadline. A true result then returns at once with no second call. A timeout still throws the same message, and the failing call always follows the most recent idle. A test should use a supplier that is true only on its first call and confirm until() returns normally. Another test should confirm that a condition that is never true still throws.